The chat applet's sources are full of dead code: variables set and then overwritten right away, locals that are never read, a loop whose body does nothing, needless string copies, and applet parameters read and then thrown away. This hides the real logic and draws compiler and IDE warnings. The code should be tidied so that it does exactly what it does today, with less noise.

In SwingChat several patterns recur. The username string s is set to "" and then reassigned from getAgent().getUserName(). In the history-replay loop, thisMsg is set to "" before it gets the result of ChatMessageProtocol.encodeInformation. When the agent is master, a loop walks msgBuffer and casts each element to an unused temp. In the update branch, st starts as "CONTENT" but is reassigned before it is read. Finally, s is copied with new String(s) before being passed to onReceive, which is pointless because strings are immutable. I'll declare each variable where it gets its real value, drop the empty loop and pass s straight through. For st, leaving it without a value means the compiler's definite-assignment check shows whether the loop always assigns it before use.

The one change that needs care is the TotalMsg = "" reset before the replay loop. TotalMsg is not declared at that point, so I need to confirm it is already empty when the loop starts. Otherwise it would build up across calls, and the reset has to stay. The same kind of cleanup applies to ChatMessageProtocol, ConfigFileManager, NameFinder and UserPopupMenu: dead locals, the throwaway reads of the "name" and "master" parameters, and a null assignment just before a real one. A check should confirm that the replayed history sent to a new participant and the whisper header are unchanged.